The date helper class in the app only formats epoch milliseconds with fixed patterns: "yyyy-MM-dd" for dates and "HH:mm" for times. Callers that need a different pattern, the device time zone's id, the year/month/day of a moment, a date read back from text such as "2020年01月02日", or a comparison of two moments by time of day alone have to write their own Calendar and SimpleDateFormat code. The statistics, calendar and custom-field screens now being added need all of these. Please give the class these capabilities so that date handling stays in one place and uses the device time zone throughout.

Today DateUtils routes everything through a private format(time, pattern) that accepts a number or its decimal text. The public formatDate(Object) always passes "yyyy-MM-dd", and the time formatter always passes "HH:mm". There is also a helper that zeroes the seconds and milliseconds of a Calendar. So the general formatter already exists but no caller can reach it with their own pattern. The cheapest fix is to add overloads formatDate(Object, String) and formatTime(Object, String) that hand the pattern straight to format. I prefer that to making format public, because the existing call sites keep reading as "date" or "time".

I also need four small helpers. getTimeZone returns TimeZone.getDefault().getID(). getYearMonthDay returns the year, the month plus one so it runs 1 to 12, and the day of month. I am making the month 1-based on purpose, so the Javadoc has to say so, because callers otherwise expect Calendar's 0-based months. parse(text, pattern) uses the default locale and returns 0 instead of throwing. It catches ParseException, and it catches NullPointerException so that null text is handled too. The catch is that 0 is also the real epoch, so callers cannot tell a failed parse from that moment. toDate(millis) keeps only the hour, minute and second and places them on 1970-01-01 in a cleared Calendar. The milliseconds drop out, so moments on different days compare by clock time alone.

Tests should pin down the following. Each new overload must match the old fixed-pattern output when given the same pattern. getYearMonthDay must give a 1-based month, for example 1 for January. Parse must return 0 both on a pattern mismatch and on null. Two moments on different days with the same clock time must give equal toDate results, and those results must ignore milliseconds.